The collect button's icon and orange/gray tint are set by two identical copies of the same code: one in the early state-application path, one in updateCollectButton. These can drift apart, so a bound row might show a different look for the same state. Keep a single definition of the appearance.

Two places in this class set the collect button's look. The first sits near the top, where the button's selected and activated flags are set and a comment says it mirrors what updateCollectButton shows. The second is at the end of updateCollectButton, just before updateCountText. Both call setImageResource with 2131165458 or 2131165459, then setColorFilter with #FF9500 or -7829368 in SRC_IN mode. The resource ids and the gray value are opaque numbers, so if someone edits one copy and not the other, the two paths disagree with no visible sign.

I'll pull the two calls into one private static helper that takes the ImageButton and the collected flag, and call it from both places. The call order stays the same: in updateCollectButton the icon is still set before updateCountText, and the early-return branch above it is untouched. Behaviour should not change. A test could check that both paths give the same drawable and color filter for each value of collected.